When a site whose origin has been saved as permanently denied asks for the user's location, the browser shows no dialog and also never answers the WebView's geolocation request. The page is left hanging with no reply. Such origins should get an immediate refusal.

In the geolocation prompt handler, I return early if the activity is destroyed or the origin is null. Otherwise I read MmkvCache for "WebKitSave:<origin>". When that key is false, I show an AlertDialog whose OK and Cancel buttons call the callback with allow or deny. When the key is true, which means a permanent denial stored by PermissionCallback, nothing happens at all. The WebView's GeolocationPermissions.Callback is never invoked, so the page's request stays pending with no answer.

The fix is an else branch that calls callback?.invoke(origin, false, false). The retain flag is false here, the same as the Cancel path, so the WebView itself is not asked to remember the denial. MmkvCache still holds that decision. I also update the comment to say saved origins are refused directly. A test should check that an origin saved as true gets a single deny callback and no dialog, and that an unsaved origin still sees the dialog.